The reload listener override in SableFabricClient that forwards to the SubLevelRenderer dispatcher uses meaningless parameter names (profilerFiller2, executor2), so readers can't tell which profiler or executor is which. Give the parameters names that describe their roles, with no change in behavior.

The anonymous listener overrides method_25931 and hands every argument straight to SubLevelRenderer.getDispatcher().method_25931, returning the dispatcher's future. The two class_3695 parameters are named profilerFiller and profilerFiller2, and the two Executor parameters are executor and executor2. Those names say nothing about which is the preparation-phase profiler and which is the reload-phase one, or which executor runs background work and which runs on the game thread. Anyone checking that the forwarding order is right has to look up the interface signature.

I'll rename them preparationsProfiler, reloadProfiler, backgroundExecutor and gameExecutor, keep their positions, and update the forwarded call to match. I'm not reordering or wrapping anything, because the existing comment says arguments go through in their original order and the dispatcher's own future comes back. That contract stays the same. No other code refers to these local names. A test could at most confirm that each argument still reaches the dispatcher in the same position, so a compile plus a resource reload is enough here.